The StatsTracker constructor registers the even-money, dozen and column trackers under bare integers 50 through 61. The same numbers appear as literals in SpinHistory, BetTracker and RecordListItemView. Bet already defines names for these indices, but other packages cannot use them. So a reader has to work out from comments that 54 means red, and nothing ties these keys to the bet definitions. The trackers should be keyed by the named bet indices, so that a change to the numbering stays in one place.

Today the StatsTracker constructor fills a HashMap with twelve trackers keyed 50 to 61. There are six EvenMoneyTrackers for low, high, even, odd, red and black. There are three DozenTrackers for the dozens. The three columns also get DozenTrackers, since a column covers twelve numbers just as a dozen does. Each tracker receives the same number as its key. Bet already declares LOW = 50 through COLUMN_THREE = 61 with exactly these values. They are protected static, though, so StatsTracker cannot reach them from its own package, and the literals stay. That duplicated numbering is the problem. If it drifted, lookups like formatStats in SpinHistory or the dozen and column check in BetTracker's isValidBet would quietly miss their tracker.

I plan to make those twelve constants public in Bet and import Bet here. Then each put call and each constructor argument uses the named constant. I could add a second set of constants in the stats package, but that only moves the duplication. The values stay identical, so map keys, tracker numbers and behaviour do not change. I leave SIX_ONE and the other constants after COLUMN_THREE protected, since nothing outside Bet needs them yet.

The same swap applies to SpinHistory's getters, to the six-way comparison in BetTracker.isValidBet, and to the red check in RecordListItemView, which can then drop its "54 is the red tag" comment. The comment in SpinHistory says these values match TaggedPocket's tags, so Bet's values should probably be checked against TaggedPocket. A useful test builds a StatsTracker and asserts that each Bet constant from LOW through COLUMN_THREE maps to a tracker whose number equals that constant. It should also check that the right tracker type sits under each key.